In the assembler's deconstruction code, the loop that places the two produced parts into output slots uses a counter named `item`. The name is misleading: it picks which part from the deconstruct cache is being placed, not an item stack. It should be named so the code reads plainly. This is part of a wider naming cleanup, and behaviour must not change.

The outer loop runs over the two deconstructed parts. For each one it makes two passes over slots 6 through 14. The first pass looks for a non-empty stack below its max size that equals `deconstructCache[1 + item]`. The second pass takes the first empty slot. Each placement goes into `slots[item]` and the `changes` map, so the second part sees what the first one claimed. Calling the counter `item` is confusing here because the body also handles `stack`, and the comment above already talks about "each part". Renaming it `part` matches the comment and makes `deconstructCache[1 + part]` read as "the part being placed".

This is only a rename. Every use inside the loop body has to change: the cache index in both passes and both writes to `slots`. The labelled `loop` break, the pass order and the slot bounds stay as they are. Other files get the same kind of cleanup, such as clearer parameter names and a shorter `Helpers.sync` call, so I keep this one just as narrow. No new test is needed. Existing deconstruction behaviour, for example two identical parts competing for the last free slot, should still pass unchanged.